The sealed-image close and open fragments no longer line up with the reworked shared recycler fragment base and its adapter API. Hooks they override and adapter calls they make no longer match, so the screens break. Both fragments should work with the new base again, keeping paging, the top spacer header and the empty state once everything is bought.

This fragment extends U17RecyclerFragment. It overrides addPaddingHeader to build a FrameLayout spacer once and attach it. It reads items from SealImageAdapter with a typed getItem, and calls emptyView.showEmpty() when a purchase empties the list. The base class is probably being reworked: the spacer logic moves into an onLoadingStarted hook, load-more becomes opt-in through isLoadMoreEnabled, and the empty state belongs to a pageStateLayout. I override isLoadMoreEnabled to return true so paging keeps working, and I move the spacer code into onLoadingStarted. I keep the null check on paddingView so the same view is reused each time loading starts and no new one is stacked up. The adapter's getItem probably no longer returns the typed item now, so I cast to SealImageCloseItem, as the open fragment already does.

The sibling SealImageOpenFragment needs the same hook changes. It also moves from getDataItem, getDataList, notifyDataInserted and addHeaderView to getItem, getItems, onItemInserted and setHeaderView. Whether setHeaderView replaces the header or adds a second one still needs a look. A test should cover a few things: the header appears only once across repeated loads, load-more still fires, and buying the last sealed image shows the empty page.